Task reminders go off at the wrong time. When the reminder service starts, it schedules an alarm for every task, and each alarm is set for the moment the service runs, not for the task's own time. Tasks whose time has already passed today, tasks with no time, and tasks on other days all get reminders too. A reminder should fire at the hour and minute set on the task, and only for today's tasks whose time is still ahead. Otherwise the reminders are noise and can't be trusted.

Right now the loop over the task list builds an AlarmReceiver intent for each task and calls alarmManager.set with RTC_WAKEUP at instance.getTimeInMillis(). That Calendar is probably "now", so every alarm fires almost at once, whatever time the task holds. The list comes from ToDoUtils.getTodayTask, which currently returns queryAll(), every stored task with no date filter. That is where the other-day reminders come from. I'm changing getTodayTask along with this so it returns only tasks that have a repeat row on today's date, each task once.

Inside the loop I take the task's time string, which is stored as hour:minute without padding (for example "11:0"), split it on ":" and parse both parts. DateUtils.getDateStrByHourAndMinute turns them into today's date string and strToDateYYYYMMDDHHMMSS parses it back, so the alarm time is today at that hour and minute. The existing date helpers already handle the format, so I'm not building a separate Calendar. A task with an empty time is skipped via EmptyUtil.isEmpty. A task whose alarm time is at or before instance's time is skipped too, because the comparison is <=. That alarm date replaces instance as the trigger time. The request code stays Math.toIntExact of the task id.

The test should fix the clock at 10:00 today. It saves an 11:00 task for today, a 9:00 task for today and an 11:00 task for tomorrow. It then checks that exactly one alarm is scheduled and that its triggerAtTime equals today at 11:00:00, and that sending it still leads to RemindDialog.